In the in-game destroy-building menu, the building icon next to each entry can be wrong. It reflects the building level in whichever province is currently selected for construction, not the province being shown. The icon should match the level actually present in that province.

Menu_InGame_Destroy_Building builds one Button_Build_Building_Destroy per building type n. The button's name text uses CFG.game.getProvince(iProvinceID).getName(), and its "Destroy: …" label uses CFG.game.getProvince(iProvinceID).getLevelOfBuilding(n). The image argument to CustomBuildingsManager.getBuildings_Image, however, reads the level from BuildingsManager.iBuildInProvinceID. That is a separate, probably global, selection for where construction happens. When the two ids differ, or iBuildInProvinceID is stale, the icon shows another province's level, so it disagrees with the label. If that province has no such building, the lookup may fail outright.

The fix is to read the level for the image from iProvinceID, the same as the label. I don't want to sync iBuildInProvinceID to the menu's province instead, because that would change state that other building code probably relies on. A test should open the menu for a province whose building levels differ from the build-selection province. It should check that each icon matches the level named in its label.